Pressing the cloud boost key in single player makes the client's key handler reach straight into the integrated server. It looks up the server world, finds the matching server player and runs the boost procedure, all on the client thread. It should still boost the server-side player of the same name, but that work must happen on the server's own thread during its tick. Touching server state from the client thread can race with the server.

Today the key handler reads the player's position, fetches the integrated server through FMLCommonHandler, and returns if there is none. Otherwise it immediately calls func_71218_a for the player's dimension, scans field_73010_i for a player whose name matches, and calls mcreator_cloudBoostOnKeyPressed.executeProcedure with that entity and world. All of this happens on the client thread while the server thread may be ticking the same world. The server's player motion and the world's particle list are being mutated from the wrong thread. The null-server early return is fine, so I keep it on the client side. Everything after it, from the world lookup to the dependency map and the procedure call, goes into a task handed to server.func_152344_a, which runs it on the server thread. The name-matching fallback to the client player stays as it is.

The test has to pin down the deferral. After posting the key input and before the server ticks, the server player's vertical motion must still be 0 and the server world's particle list must be empty. After the test drives a tick with func_71217_p, motion becomes 1 and there is one particle. The "nothing happened" helper also needs to tick when a server exists, so that a wrongly scheduled task would show up.